The icon and cover loaders compare the HTTP response code against a bare 200, which reads as a magic number. The success check should state its meaning directly, and the icon scaling arithmetic should be tidied, without changing which responses count as success or how icons are scaled.

Today IconLoadTask switches on connection.getResponseCode() with a literal case 200. CoverLoadTask does the same on httpURLConnection. I plan to use the standard named constant from HttpURLConnection in both places. It has the same value, so only HTTP 200 is still accepted, and every other code still falls through to failure. A local constant would be an alternative, but the platform one already exists and says what it means. Other loaders may repeat the pattern, and that still needs a look.

In the icon path, the scale is iconWidth divided by bitmap.getWidth(), with an explicit float cast on the width. I want to drop that cast, but it is only redundant if iconWidth is already a float, and I still need to confirm its type. If iconWidth is an int, dropping the cast turns this into integer division. The documented case, 96/200, would then give 0 instead of 0.48. A test should pin down exactly that: a 200 px wide bitmap at density 2.0 must scale by 0.48 on both axes. Non-200 responses should still report failure.